When sharing an IC 555 frequency result, the shared text holds only the title lines and an "Inputs" heading. It leaves out the entered frequency and the table of component combinations. Users who share the result should get the input and the full results table as readable plain text.

Right now shareResultsFrequency builds shareResult from the IC 555 and Frequency strings plus the Inputs heading, and stops there. The input value and the results table never reach it. The table exists only as the HTML string that displayResultsFrequency loads into the WebView. So I pass that html into the share method rather than recompute the combinations, which keeps the shared rows identical to what the user sees. For the input I use the selected item of spinnerInputSelector[0], the text of editText_inputs[0] and the hint of textInputLayout_inputs[0].

For the table I cut the html from the first "<tr", which drops the header part. I put a line break before each row and join adjacent th or td cells with " | ". Then Html.fromHtml gives plain text with one row per line. A test should check the header line "C | R1 | R2 | T | ƒ | Duty" right after the Results heading, and a data row including the non-breaking space before "%". The filters and transformer share methods get the same treatment, with inputs and results.